In MainActivityTest, the code that works out which local port the fake merchant API should listen on is written out twice. It reads the app's api_base_url string and extracts its port. Tests that need a local server should get this port one way, so a future change to how the URL is configured only needs to be made once.

Right now startServer fetches the application Context from RuntimeEnvironment, parses R.string.api_base_url with Uri.parse and passes getPort() to MerchantApiServer.start. The test takesAnEmptyAnswerForAnInvalidCode repeats those same three steps inline before binding its own HttpServer on the loopback address. The two copies can drift apart, and the test body is cluttered with setup that has nothing to do with what it checks.

I'll pull the lookup into a private static helper that returns the port, and call it from both places. This keeps the behaviour identical, drops the local Context variable at both sites, and drops the port variable in the test. I'm choosing a plain static function over a cached field because the Robolectric application can differ between tests, so it is better to read it fresh each time. No production code changes. The existing tests still cover it, since both paths still have to bind to the port the app actually calls.